When the "more games" screen is opened after an earlier visit ended on the other tab, its retry button reloads the wrong list. The new screen shows the developer's (CP) games, but retry fetches the recommended tab instead. Each freshly opened screen should start on the CP tab, and its retry should reload the games it is actually showing.

DEVELOPER_RECOMMEND is static, so every MoreGameActivity shares it. onCheckedChanged sets it to 1 when the recommend radio button is checked, and nothing resets it. onCreate shows the progress bar and calls getCpMoreGames, as the "start from CP" comment intends. The footer and retry buttons, however, decide what to load from DEVELOPER_RECOMMEND. A later instance therefore displays CP games while its retry button acts on the recommend tab left by the earlier instance. Making the field per-instance would be the larger change, and other code probably reads it, so that still needs a look. The simpler fix is to set DEVELOPER_RECOMMEND back to 0 in onCreate, just before getCpMoreGames. I also reword the comment in onCheckedChanged: it should no longer describe the tab as shared across instances and should say that onCreate resets it.

I extend the existing server-down test to cover this. Before opening the screen under test, it opens one instance and clicks rb_recommend. After the server comes up and rank reloads, it clicks moregame_retry. It then checks that the retry view is gone and that lv_cp_moregame's adapter holds 3 entries, which are the developer's games. I rename the test to say both screens reload.